Several screens call collection helpers on CollectionUtils by short names (h0, g0, W, N, M, O, P, Z) that the class does not provide, so those screens fail to build. The class needs to answer to these names with the usual meanings: to-set, to-mutable-set, sorted-with, minus a collection, minus one item, plus a collection, plus one item, and take-last. That way the screens work without being rewritten.

Today CollectionUtils exposes thin static wrappers such as mutableStateOf, and it probably already has a plus(items, more) that returns an ArrayList. It has nothing under the short names the screens use. I could rewrite every screen to call the Kotlin CollectionsKt functions directly. But the screens depend on these exact names. The scan dispatcher has the same problem, and there I am adding normalize, isGtin and isSscc as aliases next to MarkCodeParser.normalizeCode and MarkMasks.isValidGtin and isValidSscc. So I will add one-line delegates here too, in the same style, and leave the callers alone. Each delegate forwards to CollectionsKt, except O, which reuses the existing plus so its ArrayList return type stays the same.

Some details need care. Z takes the count first and the list second, which is the reverse of takeLast, so the arguments must be swapped when forwarding. M drops only the first occurrence of the item. N drops every element that appears in the other collection. g0 is declared to return a Set, but the set it returns is still the mutable one from toMutableSet. Tests should pin down the argument order of Z, including a count larger than the list. They should check that M removes only the first match and that N removes all matches. They should also check that W keeps the comparator's order, and that O and P append at the end without changing the inputs.